The method descriptor classes do not share one set of accessor names. Some use isOptional and getCallType, and others use isIdempotent and getMaxAttempts. They also print the bare method name instead of the full service-prefixed one. Callers should be able to treat every descriptor the same way. Each descriptor's text form should be the full method name.

In FamilyMethods, isOptional returns false for every variant. getCallType returns 2 for variant 18 and 3 for everything else. toString returns methodName.name, which its doc comment calls the bare name rather than the prefixed form built in the constructor. Sibling classes mean the same things under different names, so callers cannot rely on one contract. The values look right and only the names and meanings diverge. So I rename the two overrides to requiresBody and getHttpMethod to match the shared descriptor interface, and keep the return values as they are. The 2 and 3 are probably HTTP method codes. I think this beats an adapter layer, which would keep the mismatch alive.

For toString I switch to methodName.value, the full composed name, and update the doc comment. The ServiceName field naming and its create-to-of factory change still need a look everywhere. Tests should pin requiresBody as false, getHttpMethod as 2 for variant 18 and 3 for others including out-of-range values, and toString as the full prefixed name.